The snapshot cache's suspend task that loads a stored snapshot refers to the coroutine machinery through short, opaque names: a base class `i_2`, an interface `n_2`, a continuation type `W7.c_2`, a unit value `r.a`, a validator type `k`, a scope cast to `y_2`, and a helper `a.a_2.O`. Nobody can tell from the file what it extends, what it returns, or how it handles a failed result. The wanted outcome is that these references use the standard Kotlin and kotlinx.coroutines names, with the loading behaviour left exactly as it is, so the class reads the same way as its sibling coroutine classes.

LoadSnapshotTask is a two-argument suspend lambda. Its constructor calls super with arity 2 and keeps the cache, the key and a validator. `create` builds a fresh copy bound to a new continuation. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` first grabs the COROUTINE_SUSPENDED marker and checks the incoming result, then reads the prefs for the key. The logic is fine. The problem is that every framework type is spelled as an unclear short identifier. From the call shapes they probably are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, Function1 for the one-argument validator, CoroutineSingletons, and ResultKt.throwOnFailure.

I am mapping each name one for one instead of rewriting the class as a plain Kotlin lambda or restructuring it. That keeps the fields, constructor parameter order and control flow unchanged, so callers that construct it still line up. SaveSnapshotTask, ChannelFilterEffect, RefreshRewardsCoroutine and `d.m_2` are getting the same treatment, so the mapping has to be identical everywhere. Continuation stays fully qualified in signatures, as in the sibling classes. I implement Function2 with Object type arguments because the arguments are still cast inside `invoke`.

Callers that pass the validator or a continuation into this constructor will need their declared types to match `Function1` and `Continuation`. I still need to look over those call sites, along with the rest of `invokeSuspend`, for leftover short names. A test should pin down three things: loading returns the stored snapshot or null, the validator is still consulted, and a failed result passed to `invokeSuspend` is still rethrown by `throwOnFailure` before any prefs access.